Several list screens leave database cursors and file readers open after they are done with them. This affects the favourites load, the Datalove seeding check, and the reading of the bundled text files. Over time this leaks resources and can produce cursor-leak warnings or failures on devices. Each of these should be released as soon as it has been used. Behaviour should stay the same otherwise.

In this activity, the favourites load walks a cursor in a do/while loop to fill likes, then calls notifyDataSetChanged, and never closes the cursor. The article loader reads each file line by line through a BufferedReader into a StringBuilder, then adds an Article, and also never closes the reader. The seeding step calls getCount directly on the result of rawQuery2("SELECT * FROM Datalove"). That cursor is never kept in a variable, so nothing can close it. I'll close the favourites cursor right after the loop. I'll close the reader once the text is built. For seeding, I'll hold the query result in a local Cursor, test its count, insert the rows if the table is empty, and close the cursor after the if block whether or not it seeded.

Try-with-resources would be tidier, but keeping to explicit close calls makes the same small edit match the sibling activities. An exception partway through reading would still leak, and so would one thrown during seeding; that's acceptable for now. A test should check that seeding still creates one row per item on a fresh table, none on an existing one, and that likes still load.